The SDK has no support for interactive key verification, whether through to-device messages or through verification messages in rooms. A user cannot confirm another user's device, or a second device of their own. Verification should work over both routes so that devices can be trusted and secrets shared.

The `EventType` object currently lists call event types and to-device types such as `m.room_key` and `m.forwarded_room_key`. It has no names for the `m.key.verification.*` events. The verification pieces I'm building need a single shared set of type strings. The service dispatches incoming events by type, the to-device transport sends by type, and the room observer queries Realm for these types. If each piece spelled the strings out itself, they could drift apart, and a typo would silently drop events.

I'll add request, ready, start, accept, key, mac, cancel and done as constants. They go in their own group above the to-device block, with a comment saying they travel both to devices and in rooms, since they belong to neither category alone. The room observer still has to watch `m.room.message` and `m.room.encrypted` as well, because a request in a room probably arrives as a message and others may arrive encrypted. A test should check that each constant equals the exact spec string, and that the observer filters out local echoes.